In the random-test screen, the two lists that feed the option picker are named the wrong way round. The code that loads question types is labelled as loading subjects, the code that loads subjects is labelled as loading types, and the picker callback uses meaningless names for the chosen values. That makes the first-column/subject, second-column/type mapping easy to get backwards when someone edits this screen. I want names and Chinese doc comments that say what each list, loader and handler actually holds. Picker behaviour, requests and the values sent when building a random test must not change.

The activity fills its picker in two chained steps. First a thread fetches one list, and `handler_subject` parses it into `list_type1`. The comment there says this is `type_list`, and the onCreate comment and Javadoc call it 科目. When that parse finishes, `getTypeList2` fetches a second list. `handler_type` parses it into `list_type2` and also fills `options1Items` with its titles. For each of those entries it copies every title from `list_type1` into `options2Items`. So the first picker column is subjects and the second is types, which the existing comments in `onOptionsSelect` already say. Yet every name and label around them says the opposite: the "type1" list holds types used as the second column, the "type2" list holds subjects, and each handler is named after the other one's data.

That mismatch is the whole problem. Nothing misbehaves at runtime. The selection callback reads `list_type2` for the first column and `list_type1` for the second, which is correct. It just reads like a bug. The locals `tx` and `tx1` hide the fact that they are the subject id and the type id passed positionally into `getTestList`.

I am doing a pure rename. It is consistent in one direction: the type list becomes `list_types`, loaded by `getTypeList` and parsed by `handler_types`, and the subject list becomes `list_subjects`, loaded by `getSubjectList` and parsed by `handler_subjects`. The Javadoc labels swap to match, so step one says 类别 and step two says 科目, and the onCreate comment follows. In the callback, `subject` and `type` replace `tx` and `tx1`. I considered the smaller change of just fixing the comments, but then the names would still contradict them. I also considered reordering the fetches so subjects load first. That would change request order and the dependency the comment describes: the second column is built from the type list, so the type list has to be complete before the subject handler runs. I am keeping the order exactly as it is.

Since the rename is purely cosmetic, the key check is that nothing semantic moves. `getTestList(subject, type)` keeps the same argument order as `getTestList(tx, tx1)`. I still need to look at `getTestList` itself, because its parameter names or query keys may have the same confusion, and I want them to agree. The "全部" handling stays as is: a title containing it becomes an empty string, otherwise the id is looked up by `options1` in the subject list or by `option2` in the type list. The `option2` lookup still relies on every second-column list being a copy of the type titles in order. I am updating that comment to the new name rather than changing the assumption. The comment noting that the type list is never cleared and is loaded once from onCreate still holds.

Every field and method involved is private, so only this class can reference them. Before finishing I will search it for any remaining use of the old names outside the spots I touch, such as the other handler cases or a retry path. A leftover reference would fail to compile, so the compiler backs up the search. Comments mentioning the old names need the same sweep.

A test should pin down observable behaviour rather than names. With stubbed responses for both lists, the first picker column should show the subject titles and each second column the type titles. Picking a real subject and type should call `getTestList` with the subject's id first and the type's id second. Picking a "全部" entry in either column should send an empty string for that slot.